In MenuService, the first-chunk calls in the batching code store the result in a local `ignored` variable that is never read. This raises unused-variable warnings and makes readers think the result matters. The calls should be plain statements, with behaviour unchanged.

In both putRequestedItems and the profile variant, the first batch goes out after firstChunk fills `extras` with items 0 to 23, newcall and hasmore. The result of callClient or callProfile is then assigned to a final Bundle named `ignored`. The existing comment already says that return value is not used, because the menu items come from the later getMenuItems call. So the local exists only to hold a value nobody reads. I'll drop the assignment and keep each call as an expression statement. The arguments, the later removal of the newcall key, and the reset of index to BATCH_SIZE all stay the same.

One option is to keep the variable and silence the warning with a suppression annotation. That adds noise and still suggests the Bundle matters, and the comment already documents the intent. Discarding a Java return value has no side effects, so any exceptions thrown by the call still propagate as before. No other code needs changes. Existing batching tests should still pass. Any test that checks the first call is made once with newcall set is enough to confirm nothing changed.